When a resident calls a door station from the monitor tab and the station is already busy, there is no test checking that the user is told. We want coverage ensuring the call screen shows the "user busy" message and then closes back to the main screen, so busy calls never leave a stale screen.

The test class already drives the monitor tab and places calls to door stations: it opens the tab, taps a grid item in gv_odp, and uses host.waitFor and waitForCall to reach a given activity or call state. Incoming door calls are covered, but an outgoing call that the remote side rejects as busy is not. I want a scenario that starts an outgoing call to "Door Station", waits for MonitorHomegatePortraitActivity, and then triggers remoteBusy on the call while it is in OutgoingProgress, since that is when a real station would answer busy.

The test should pin down three things. The call_status view becomes visible; I poll with host.waitUntil because the status is shown asynchronously. Its text equals the community_call_user_busy string, read from host.app so the check does not depend on locale. Finally the app returns to MainActivity and the portrait screen is destroyed. Checking isDestroyed after waiting for MainActivity catches a screen that is merely hidden but still alive.